When the team screen's popup opens (from the hero buttons or the info panels), the dark background panel behind its text and close button barely shows, so the popup looks broken and the text sits over the game screen. The panel should appear fully opaque when the popup opens and vanish completely when it closes.

In TeamActivity, the places that show or hide `panel` (`chiudiBlur`, the block that resets alphas after the lock checks, and the two click handlers that set `bluropen = 1` and call `checkBlur()`) pass the integer literals 1 and 0. `panel` is probably an ImageView. If so, an int argument binds to the old `setAlpha(int)` overload, which takes 0–255, not to `View.setAlpha(float)`. A value of 1 then means about 1/255 opacity, which explains the nearly invisible panel. Passing 0 happens to give the right result, but it goes through the same overload. So I'm switching every `panel` call to a float literal, which sends both opening and closing through the view-level alpha and keeps the two sides symmetric.

I'm not reworking the alpha handling or touching views whose int calls resolve to the float overload. Other int calls on image views here, like `mage`, `priest` and `spadaccino`, still need a look. The same pattern on `panel`, `imgads`, `minipanel` and similar image views in GuideActivity, EroiActivity, PlayHomeActivity, RankedActivity and DungeonActivity gets the same fix. A test should check that `panel.getAlpha()` is 1.0f after opening and 0f after `chiudiBlur`.